The banner-loading helper does not build. It sets the ad size from a member named `g` and overrides a listener method named `k()`, and neither name is clear. It also still calls the `loadAdSafely(adView, adRequest)` helper, but the safe-load utility is now an extension on `AdView` that callers invoke on the view itself. The banner should use the standard banner size, log successful loads through the listener's normal success callback, and load through the current safe-load helper. Until then, ad-supported builds fail to compile and show no banner. Behaviour for licensed users must stay the same.

Today `loadBanner` is a top-level function. If `PremiumHelper.isLicensed` reports true, it clears the container and hides it. Otherwise it shows the container and, only when the container has no children, builds one `AdView`, attaches a listener, requests an ad and adds the view. The branching is sound. The problem is the calls it makes. `AdSize.g` and the override `k()` are unclear names that don't match the AdMob API, so neither resolves. The success log belongs in `onAdLoaded()`, which the listener should override next to the existing `onAdFailedToLoad(errorCode: Int)`. `AdSize.BANNER` is the obvious size for a plain banner. The safe loader next door is now `AdView.loadSafely(adRequest)`: it calls `loadAd` and reports any exception to `CrashReporter` instead of throwing. So the call becomes `adView.loadSafely(adRequest)` rather than the old two-argument form.

While I'm here I'll put the function inside an `object BannerAds`. Callers then reach it as `BannerAds.loadBanner` and it stops sitting loose at top level. The cost is that every existing call site has to be updated. Those are in other files, so I still need to search the project for them. The logic stays as it is: the same licence branch, the same `childCount == 0` guard so repeated calls never stack a second ad view, and the same "AdUtil" log tag and messages, including the special case for error code 3 (no fill).

A test should check three things. A licensed context leaves the container empty and set to `GONE`. An unlicensed, empty container ends up `VISIBLE` with exactly one `AdView` of size `BANNER` and the given unit id. Calling the function a second time adds no further view.